The coupon screen has three problems. Tapping the claim button before the coupon info has loaded crashes the app; it should simply do nothing. Each page loaded into the coupon list rebinds the list, which probably sends the user back to the top. A failed "load more" request leaves the page counter advanced, so the next attempt skips that page.

Right now getCouponOfUser calls homeCouponList.first(). That throws when the list is empty, and the list stays empty until getCouponInfo succeeds, yet the claim button is visible from initView. Catching the exception would hide a normal state, so I'd use firstOrNull() and return early. A tap before the data arrives then does nothing, and the comment should say so. In the paging success path, the code calls addDataAndNotify and then reassigns listAdapter to list_my_coupons every time. Calling setAdapter again likely resets the scroll position. I'll only assign it when the ListView's adapter is not already listAdapter, using a reference check.

On error, finishEvent runs but the page counter is left alone. The caller probably increments this.page before requesting, so after a failed load-more the next try asks for the following page. I'll roll it back to page - 1, but only when this isn't a refresh and this.page still equals the requested page. That way a newer request or a refresh isn't overwritten. A test should cover three things: a claim tap with an empty list neither crashes nor calls the API, a failed load-more followed by a retry requests the same page, and adding a page keeps the existing adapter instance.